The item template registry in the data package keys templates by id through its own table type and item class. The other item and skill registries need to agree with it, so that one shared template type works everywhere. Tests should be able to drive every registry copy the same way: register an item under id 7, get it back, get null for an unknown id, and see the registry reset after clears() and cinitclone().

Right now data.ItemRegistry keeps a NamedTable, accepts an ItemType and casts whatever get(short) returns to ItemType. The duplicate registries, such as Templates, unnamed.ItemRegistry and the skill registries, each use a different table class, and unnamed.ItemRegistry and unnamed.SkillRegistry also a different value type, so a single test object cannot pass through all of them. I'm moving the field to the shared app.settings.LimitedTable and changing register and get to take and return app.settings.Template, keyed by its short id. Static also moves to app.settings, so I need imports for LimitedTable, Static and Template.

I'm keeping the rest as it is: the "item template" name in cinitclone, the regClass(39) call in the static block, and the lookup by id. The other registries need the same change, and any callers of the old ItemType signatures probably have to be checked. A test should register a Template with id 7 and pin down four things: the same instance comes back, id 8 gives null, get throws NullPointerException after clears(), and after cinitclone() id 7 gives null again.